The payment screen, like many other screens, imports its view and currency helpers from scattered packages (util, ui) and calls an extra-key generator by an old name. The helpers now live in one shared UI utility package under a single consistent API, and this screen should use it so it compiles and behaves as before.

ChargePaymentActivity imports formatCurrency, setClickListener, setGone and setVisible from the bare util package. It also builds EXTRA_QR_CODE from BaseActivity.generateExtraKey(). Across the project these helpers are being gathered into app.ui.util, and the extra-key generator is being unified under BaseActivity.nextExtraId(). Other screens used generateArgKey or FragmentRegistry.generateExtraKey for the same purpose. So this file's imports and that one call need to move over, or it will stop compiling once the old locations go away.

I keep the call sites unchanged. The shared file keeps the extension forms of setGone, setVisible and setClickListener, and formatCurrency(context, …) is still there. The new wrappers carry distinct JvmName values so they don't clash on the JVM. The key is still produced once, when the class loads, so start() remains the only way to pass the QR code. A test should check that the QR code passed to start() reaches the screen under the new key, and that prices are formatted the same as before.